Campaign web pages can offer a course task ("spend time on this course"), but the page's JS bridge has no way to start it. The task should open the course page with a visible countdown. When the countdown finishes, the page should show the task as complete and record the blessing for the user on the server. Until this works, these campaigns cannot reward users.

The web page's JS bridge already handles share buttons; for example, toDistShare opens the DigistShareView dialog. What it lacks is a call for the campaign's course task. I plan to add toBlessingCourse. It takes a JSON payload with a courseId and a type, starts CourseDetailV33Activity for that course, and passes the task along. On the course page, a task_status view shows the remaining time, starting at "20s" and counting down. At zero it reads "任务完成" and posts the result so the server stores a blessing for the current user. Putting the timer on the course page, not in the web view, ties it to the time actually spent there. The course detail activity probably still needs a look to see how extras reach it. I also need to check that the countdown is cancelled when the page goes away, so no half-done task gets recorded.

The test should drive the bridge with courseId 12 and type 1, then open the started activity and check the initial "20s" text. It should wait for the completion text and assert that exactly one blessings row exists for ALICE, so the task is not recorded twice. I'll also widen the class comment to mention the course task alongside the share buttons.